Our Robolectric job tests tap buttons with performClick() whether or not the button is actually on screen. A test can pass even when a real customer couldn't reach the control because it is hidden, detached or inside an invisible parent. In the join-rewards test and the others like it, every tap and text entry should fail loudly unless the view is actually shown. That way the tests prove what a customer can really do.

Right now the join-rewards test calls performClick() directly on the do-it-later button, the invite's join button and the consents' join button. Only the last of these has its own visibility checked before it. The invite's join button is checked with isShown on the declined invite, not on the second one. The consents' join button is covered by the await that waits for the loading indicator to go away. performClick() fires the listener regardless of visibility, so a regression that hides one of these controls would go unnoticed. The tests need a guard that checks the view right before the interaction, not an assertion placed somewhere earlier.

The helper I'm reusing lives in the claims feature package as `shown`. It is an extension that asserts the view is shown and returns it, so I can chain `.shown().performClick()` the same way the other job tests do. I'd rather use that than sprinkle assertTrue(isShown) lines, because the check sits on the same expression as the tap and can't drift away from it. Here that means importing it and wrapping the three clicks. The existing isShown assertion and await stay as they are.

The same wrapping goes onto setText calls in the sign-in and roadside tests. RadioGroupStateTest needs its activity brought fully up with setup() and its group attached with setContentView, because a detached view is never shown. What the tests should pin down is that each tap or text entry fails when its view isn't shown.